The day-length helper on CalendarDate gives whole minutes as an Int. The new sleep detail screen and the hour/minute formatting work in Float minutes, so callers must convert it themselves. It should give a Float that fits those helpers, and 23- and 25-hour days must still be detected correctly.

Right now minutesInDay() takes the calendar at this date, clones it, adds one day, and divides the millisecond difference by 60_000 to get an Int. That correctly gives 23 or 25 hours on clock-change days. The boundary property matches that Int against 23 * 60 and 25 * 60. The sleep code now holds minutes as Float: SleepTimes.totalMinutes, and hoursFromMinutes and remainderMinutes are called as Float extensions. So the day length is probably better returned as Float, so day-relative sleep maths needs no casts at each call site.

I keep the Long division and call toFloat only at the end. The value stays whole minutes, so the boundary check can convert back with toInt() and still hit exactly 1380 and 1500, and keep using whole-number when branches. I still need to check every other caller of minutesInDay() for code that expects an Int. A test should confirm that an ordinary day gives 1440f and that the spring and autumn change days still map to START and END.